The dividend screen writes its RxJava calls with short opaque names: `h.k`, `h.l`, `rx.android.b.a`, `.G(...)` and `.S(...)`. Nobody can tell which scheduler or subscriber type is in use, and the same pattern repeats across the quote screens and presenters. The code should use the readable RxJava API names so it can be read and maintained, with behaviour unchanged.

Right now `HsComDividentActivity` keeps its request handle as an `l`. It builds the dividend request, calls `.G(a.b())` on the observable and then `.S(new k<HsDividendDistributionResult>() {...})`. From how they are used, `k` works as the subscriber, `l` as the subscription, `G` as observeOn, `a.b()` as the Android main-thread scheduler and `S` as subscribe. The code runs, but the names hide intent. `FundPresenter` already imports `rx.android.schedulers.AndroidSchedulers`, which shows the readable names exist in the build.

I'll change the imports to `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The field becomes `Subscription`, and the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`. The callbacks and the JSON body building stay as they are. I'll do the same in the sibling activities, the presenters (`BaseLoadMorePresenter`'s abstract `createRequest()` now returns `rx.Observable<Result>`), and the Kotlin `FunInfoVm`, where `V` becomes subscribeOn.

The `g.c0`/`g.w` request-body types stay in use here. There is no new logic, so the check is that everything compiles and results still arrive on the main thread. I also need to confirm the unsubscribe path still uses the field correctly.